Every screen that listens for Retrofit results has to check which thread it is on and hop back to the UI thread by itself before it touches views. Callbacks should already arrive on the main thread, so listeners can update views directly. Each listener should not have to repeat the same guard.

Right now BlockListActivity's onReceiveResult and onReceiveError start by comparing Looper.myLooper() with the main looper. When they are off the main thread, they re-post themselves through runOnUiThread. SearchResultActivity and SavedSearchFarg carry the same guard. In SavedSearchFarg it goes through activity.runOnUiThread. The comment says why: off the device, Retrofit answers on its own thread. Copying this into every listener is fragile, because any new listener that forgets the guard touches views off the UI thread.

I'd rather fix this where the callbacks come from. In RetroConnectNew, each Retrofit.Builder gets a callbackExecutor that posts to a Handler on the main looper. Then delivery is on the main thread no matter where it runs, and the guards and the Looper imports in the listeners can go. I still need to check that every builder in RetroConnectNew gets the executor, and that no caller relies on getting callbacks off the main thread. A Robolectric test should drive a real screen. It should idle the main looper until the rows appear, which shows that results arrive through the main looper.